PKProgressBarView has names that mislead readers. The method that creates and colours the Paint is called as if it dealt with text. The bitmap-scaling helper uses cryptic local names such as IWwidth and IWheight. Clean these up so the class reads clearly, as part of a wider tidy-up of small readability issues across the codebase. Behaviour must stay the same.

Right now the constructor calls initText(), but that method only builds mPaint and sets its colour from R.color.black2. The text size is set afterwards in the constructor. So the name describes something the method doesn't do. I'll rename it to initPaint, which matches its "初始化画笔" comment. It's private, so the constructor is probably the only caller, though I'll search the class to confirm. In getNewBitmap, the locals IWwidth and IWheight hold the source bitmap's dimensions. Their prefix is unclear, and the capitalisation breaks Java conventions. Calling them bitmapWidth and bitmapHeight states what they are.

These are pure renames. The scale factors, the Matrix postScale call and the createBitmap arguments keep the same values and order, and the paint colour and text size are untouched. I'm deliberately not restructuring anything else, such as moving the text-size call into the init method, so the rename stays trivially reviewable. The same pass fixes similar small things elsewhere, like the redundant findViewById casts in the dialogs. No new test is needed beyond confirming the build compiles and the bar renders as before.